In the Selvirex payment list item, the private helper that opens the payment details window is misleadingly named as if it only changes the row's background. That makes the tap and edit paths hard to read. Rename it so its name matches what it does, with no change in behaviour.

The private method currently called applyBackground does not touch any background. It builds a window launcher for window -167, passes the payment's key as "PARAMETR", and per its comment also keys on the product type ordinal. In other words, it opens the details screen. It is called from onItemClick, guarded by payment.hasFlag((byte) 1), and from the EDIT case of onContextItemSelected. Anyone reading those call sites would assume a tap only restyles the row, which contradicts the comment saying a tap opens details.

I am renaming it to openDetails and updating both callers. I am not moving the launch logic inline, because the two call sites share it. The method is private, so nothing outside this class can call it, and no other file needs to change. Behaviour stays exactly the same, including the flag guard on tap. If there is a test, it only needs to confirm that a tap with flag 1, and the EDIT menu item, still launch window -167 with the payment key.